The Robolectric UI tests each carry their own copy of small helpers. The same private layOut routine, which measures and lays out a view on a 480x800 screen so that a list creates its rows, appears in AccountTest and InfoPagesTest. Cart setup, badge reading and stub-server fetches are duplicated in the same way. I want a single shared version of these helpers used by every test class, so that a fix or a change of screen size happens in one place.

AccountTest has a private static layOut(View) that measures the view with EXACTLY specs of 480 by 800 and then lays it out at 0,0 to 480,800. The address list test calls it before reading row texts. So does the loop that waits for the edited address to appear, and openRow calls it before performing an item click. InfoPagesTest has the identical method for the FAQ expandable list. Without the call, a ListView in a Robolectric test has no children, so getChildAt returns null and the text checks fail.

AppHost is already the shared test host that every class reaches for waitUntil, texts and follow. It is the natural home for a public static layOut with the same dimensions and the same behaviour. I am moving it there unchanged, keeping 480x800, so no assertion that depends on how many rows fit starts to behave differently. I am not making the size a parameter, because every caller uses the same screen. In AccountTest each call becomes AppHost.layOut and the private copy goes away. The View import may then be unused and needs a check. The waitUntil lambda that lays out the list on each poll must keep doing so, because rows are only rebuilt on layout.

Alongside this, AppHost takes over the cart setup from TabletDetailTest (openCart), the badge reader and a GET helper that ProductDetailTest's serverCart will use. The tests themselves pin down the result: the address, FAQ and cart flows should pass exactly as before.